The adapter base class refers to RecyclerView types through short names like `RecyclerView.d0_2`, `RecyclerView.h_2` and `RecyclerView.p_2`. These don't match the public androidx API, so the class won't compile against the real library, and subclasses and cell classes can't be typed properly. It should use the library's proper ViewHolder, Adapter and LayoutParams types.

Right now `SimpleBaseRecyclerViewAdapter` bounds its ViewHolder parameter by `RecyclerView.d0_2` and extends `RecyclerView.h_2<ViewHolder>`. When it lazily builds the `EmptyViewContainer`, it sizes the container with `RecyclerView.p_2` and that type's MATCH_PARENT constants. Those names are unclear and aren't the androidx RecyclerView API. What is wanted is the ViewHolder bound, the Adapter supertype and LayoutParams. I'll swap each name for the public type and leave the logic alone. The empty container still fills both directions, and the null-view path that only clears the container stays as it is.

The same kind of name also appears in `BaseRecyclerViewCell`'s Adapter bound, in the header-pair loops of the HTTP engine, and in a Kotlin string-to-int call. Those get the public equivalents too (`RecyclerView.Adapter`, `kotlin.Pair`, `toIntOrNull`) so everything agrees. Other references of this kind probably still need a search across the project. The test is simple: the module has to compile, and an adapter subclass has to show its empty view at full size.